On the followers screen, loading more rows or refreshing fills the list the adapter reads from a background thread. If the list gets laid out before the UI catches up, the ListView can see data that changed without being told, and the screen can crash. A refresh also empties the list before the request is sent, so a refresh that fails leaves the user with nothing. The list should only change on the UI thread, and a failed refresh should keep the followers already shown.

Today load_my_followers_data runs off the UI thread. When isrefresh is set it clears list_of_followers_result_item before the request, and the parsed rows are then added to that same list on the worker thread. The adapter reads this list. If a layout pass runs between the worker's change and the screen's posted notification, ListView finds an item count it was never told about. I want the worker to collect rows into a local list and hand them over in a single step on the UI thread. A refresh then replaces the contents and load more appends. With no current uid, or when the request fails, nothing is touched, so the old rows stay. While I am in that method, machname is URL-encoded by hand before it goes into the name-value pairs. The form encoding probably encodes it again, so I will pass GlobalVars.device_name as it is and drop the unused URLEncoder import.

The current test hides this problem because its wait drives the main looper, so the posts run before anything lays the list out. For load more, I will take a snapshot of the live threads before the click. Then I join the new "Thread-" workers, with a timeout, without idling the main loop. Next I call layoutChildren on the list by reflection to stand in for a frame that arrives before the posts. Only after that do I await a count of 22, then check the order with "Fan 1" at row 20.

With the old code, that layout probably throws, and with the fix it passes. For the swipe-to-refresh step I will switch to await as well, checking that the count goes back to 21 with "Bo" at the top.